The click binding in the settings and history screens uses confusing names: the settings field is called unitView and the history field footerButton, yet both are the shared click handler. The generated binding code also uses bare numeric variable ids. Make the names consistent and the ids readable and robust.

In SettingFragment the ClickableView passed as BR.click is held in a field named unitView. That name suggests a single unit toggle, but the field routes several clicks through ViewClickRouter(this, 3). HistoryFragment has the same problem: its ClickableView is called footerButton, while a comment there says it drives both header icons. I will rename both fields to clickableView. That matches the type and the binding variable, and it keeps the two fragments alike. It is only a rename. The lazy initialisation, the call to addBindingParam(BR.click, ...), the router arguments and the order in which the listener is set before updateUnit() all stay as they are.

The binding implementations compare against literal ids such as 2, 4 and 1. If BR is ever renumbered, they would quietly set the wrong variable. I will switch them to BR.click, BR.uiStates and BR.adapter and add the BR import. A test should check that both screens still respond to clicks and that setVariable accepts each of the three ids.